The code has redundant casts to YFCElement. Some are doubled, like `(YFCElement)(YFCElement)i.next()` in the status-modification rule copy and delete loops. Others wrap calls that already return YFCElement. They are compiler-warning noise and make the code harder to read. Behaviour must not change.

In this class, the loops that copy and delete hub status-modification rules take each child from an Iterator with `(YFCElement)(YFCElement)i.next()`. The outer cast repeats the inner one and does nothing. The Iterator is raw, so one cast is still needed to get a YFCElement out of Object. I keep a single cast here and do not try to genericize the iterator, because what getChildren returns at that call site still needs a look.

The same cleanup probably belongs in the related files too. There, calls like importNode, getDocumentElement, typed YFCNodeList.item and YFCIterable.next seem to return YFCElement already, so the cast can go entirely. PLTExecutors.getDefaultExecutor probably already returns PLTExecutorService as well. I only drop a cast where the compiler accepts it without one. None of this changes runtime behaviour, so no new test is needed. A clean compile, with fewer redundant-cast warnings, is enough to confirm it.